The experience edit screen breaks after a configuration change such as rotation. When the activity is recreated, the system rebuilds the fragment without the Experience it was opened with. The page then cannot show or save its record. After rotating, the edit page should still show the entered values, and Save should still update the right experience on the server.

Today Edit_Experience_Fragment has only one constructor, which takes an Experience and stores it in a field. The SuppressLint comment on it admits the problem: the system re-creates fragments through a no-argument constructor, and this fragment has none. So recreation either fails or leaves `experience` null, and any save that reads the record id would break. I'll add an empty public constructor. The existing constructor will also put the experience's id into the arguments Bundle, because arguments survive recreation while the field does not. In onCreateView, if `experience` is null, I'll build a fresh Experience and set its id from getArguments().

The other fields don't need to go in the Bundle. The EditTexts restore their text from saved view state, so only the id has to be carried. I'm not making Experience Parcelable, because that is heavier than one id string.

While here, I'll fix setProgressStyle, which is being passed a widget style resource instead of a ProgressDialog style, by using STYLE_SPINNER. The same fix goes into the sibling fragments.

The test should open edit, recreate the activity, check that the company field still reads "Acme Ltd", change it, save, and confirm the server record updated.